Tapping a product in the list can crash the app when the server returns an error response with no body: both the supplier lookup and the product stock lookup read the response body without checking it. A failed stock request also fails silently. The user should see a short error message instead of a crash or no feedback.

In ProductItemClickListener, two Retrofit callbacks handle the response in onResponse by taking response.body() into a JsonObject (jso in the supplier call, object in the stock call) and immediately calling toString() on it to feed Gson. When the HTTP status is not successful, Retrofit probably leaves the body null, so that toString() throws a NullPointerException and the app crashes. The stock call's onFailure is also empty, so a network failure leaves the user tapping with nothing happening.

I want the smallest guard in each place. Right after reading the body, if it is null, I show a Toast with response.message() and return, before Gson or the later list and dialog work runs. In the empty onFailure I show a Toast with t.getMessage(). Checking the body directly covers any case where it comes back null, not only error statuses, which is the exact condition that crashes. I leave the parsing paths for valid bodies unchanged. A test should mock a call that returns a null body and confirm there is no exception and the Toast appears, and also cover the failure callback.